AdSettingHelper builds itself with no dependencies, so it probably has to read build-time configuration on its own. That makes it hard to swap that configuration in tests or to vary it per build. The helper should receive build configuration through dependency injection, the same way other injected classes such as UserAgent, SQLiteHelper and RemoteApiTokenDataStore receive it. Configuration access then stays consistent and replaceable.

Today AdSettingHelper_Factory is a stateless singleton. create() takes no arguments and returns a lazily built INSTANCE from a holder class, and newInstance() calls the no-arg AdSettingHelper constructor. Once AdSettingHelper's constructor takes a BuildConfigProvider, the factory can no longer be a shared constant. It now has to carry a Provider<BuildConfigProvider>. So I drop the InstanceHolder. I store the provider in a field, and create() builds a new factory from that provider. get() resolves the provider on every call and passes the result to newInstance(BuildConfigProvider). This matches the other factories that gain the same dependency. I don't keep a singleton that reads configuration itself, because injection is the point of the change.

Every caller of AdSettingHelper_Factory.create() or newInstance() has to supply the provider. That probably means the component wiring and any tests that build the helper directly, and those still need a look. The AdSettingHelper class itself must also gain the matching constructor. A test should pin down that get() passes along whatever BuildConfigProvider the provider returns. It should also check that get() resolves the provider again on each call and returns a new helper each time.